On the connect-car screen the list of car brands never loads: asking for the brands returns nothing, so users cannot choose a maker. There is also no way to load a chosen vehicle's details. The demo car still has to go through a maker sign-in even though it has no account at any maker. All three should work. Brands should load. Vehicle details should load, and a newer request should replace an older one. Picking the demo car should mark it as connected at once. Search tracking should keep sending the trimmed search text through the app's analytics tracker.

Right now `fetchBrands(key)` is called after the key is resolved. It goes to a private suspend function in `ConnectCarViewModel` whose body is empty, so brand loading silently does nothing and nothing reaches the LiveData. Nothing loads a vehicle's info either, even though the screen needs it, probably via `vehicleInfoResult`. Search tracking goes through `d0_2.d`, a call whose meaning is unclear. I want it to go through `AnalyticsTracker.trackEvent` with the same trimmed `SearchCarTracking` payload. Only non-blank input is tracked, and that rule stays as it is.

Rather than fill in the empty method inside the class, I'll drop it and import `fetchBrands` and `fetchCarInfo` from `app.connect`. The connection fetching then lives in one place and the existing `fetchBrands(key)` call resolves to it. Those functions need the repository, so `repository` can no longer be private. That is a visibility cost I accept, but I should check that nothing else starts leaning on it.

`fetchVehicleInfo` follows the pattern the class doc already states. It cancels the pending `fetchJob` before launching, so a slow, stale response can't overwrite a newer one. Because it reuses that job slot, I still need to check whether brand loading also uses `fetchJob`; if it does, a vehicle request would cancel an in-flight brand load.

For the demo car, `isDemoCar(vin)` compares against `repository.getDemoCar().vin`. `selectDemoCar` caches the item as connected directly, with no sign-in. `cacheCarConnected` now takes a non-null `BrandResponseItem`, because inserting a null car makes no sense. Any caller passing a nullable value has to be updated.

Tests should pin down five things. A second `fetchVehicleInfo` cancels the first. `isDemoCar` is true only for the demo VIN. `selectDemoCar` inserts the item through the repository. Brand fetching now actually delivers a result. Searching with padded text tracks the trimmed string.